Reading stored engine power events back from JSON currently goes through an EventType lookup that the project is moving away from. The stored type name should keep parsing into the same event type, so that engine power-on and power-off records still load after the EventType parsing API is consolidated.

Today EngineEntity.toJson writes the type by name, and fromJson reads it back with EventType.fromString, keeping the entity only when the type is EnginePowerOn or EnginePowerOff. Blank or null input returns null before any parsing, and the whole read sits inside runCatching. Elsewhere in the codebase, callers such as MalfunctionSyncer are moving their EventType parsing to fromNameOrUndefined, so this file should use that same name-based lookup instead of fromString.

I switch the call in fromJson and update the KDoc on toJson so it names the lookup that is actually used. The storage format does not change, because the type is still written by name. What I need to confirm is how the new lookup handles an unknown name. Judging by its name, it probably returns an Undefined value rather than throwing. That value then fails the power-on/off check, so the result should still be null. A test should round-trip both engine power types through toJson and fromJson, and check that an unrecognised type string and blank input both produce null.